The Diary activity has redundant non-null assertions on values the compiler already knows are non-null, such as arr_date right after it is assigned and calendarView inside a listener. These produce compiler warnings and clutter the code. The wanted result is cleaner code with identical runtime behaviour.

In the two places that rebuild the date list, arr_date is assigned a fresh ArrayList and then filled inside the while loop using arr_date!!.add. The compiler smart-casts arr_date to non-null after that assignment, so the !! does nothing and only raises a warning. The same holds for calendarView!!.post inside the forward page-change listener. calendarView is already dereferenced without !! when setOnForwardPageChangeListener is called on it, which means it is non-null at that point. Dropping these assertions changes no behaviour.

I leave the cursor!! calls alone. The cursor probably is a nullable property that cannot be smart-cast, so removing those assertions would take more work and carry more risk. This is the same kind of warning cleanup as the renames in Menu2 and Add_diary_abc. No new test is needed. A build with fewer warnings, plus a check that the calendar still marks entry days when paging forward, is enough.